The deprecated `inflate` overload on `GameRecordMegaBinding` has parameters named `z`, `u` and `mainSignalSubcontractor`. These names say nothing about what the arguments do, so callers and readers cannot tell from the signature which argument is the parent, the attach flag or the binding component. The overload should use descriptive names that match the other data-binding classes.

Today `GameRecordMegaBinding.inflate(LayoutInflater, ViewGroup, boolean, Object)` forwards its arguments in order to `ViewDataBinding.inflateInternal` along with `R.layout.game_record_mega`. The behaviour is correct. The problem is only the names: `z` is the parent group, `u` decides whether the view is attached to it, and `mainSignalSubcontractor` is the data-binding component. The sibling `inflate` overloads with this same signature that I'm touching alongside this one are moving to `parent`, `attachToParent` and `bindingComponent`, so I'll use exactly those names here to keep the classes consistent.

This is a pure rename. Types, argument order, the layout id and the `@Deprecated` annotation all stay the same. Java parameter names don't affect callers, so no call site needs to change. I'll leave the method name alone for the same reason. The only risk is forwarding the arguments in the wrong order, and the plain positional pass-through rules that out. A compile check is enough here. Beyond that, an existing inflate test with a parent and the attach flag set to false should still return a binding whose root is the detached view.